The action-item manager's singleton accessor has an unusual name, and its positional lookup is named as if it took a type, though callers pass a position. Both names mislead readers of the card and detail screens. The API should be renamed to conventional, accurate names, with unchanged behaviour.

In this card stack adapter, getItem, getCount and the view-binding path all reach the manager through obtainInstance(), then call getPendingItemAt or countPendingItems. That accessor name is not the usual singleton idiom. In the detail screens, getFirstItemOfType(position) is called with a plain index, so the name says something the call does not. I am renaming these in ActionItemManager, probably to getInstance() and getItem(int), and moving every caller with them. That includes the change detail, feedback detail and all-items pager fragments and adapter, plus the comment that refers to the old method name. Keeping the old names as deprecated aliases would leave two spellings in use, so I am doing a clean rename.

No behaviour should change. getCount must still agree with getPendingItemAt during layout, and each bind still builds a fresh card through ActionCardFactory. Any caller I miss will fail to compile, which is the main safety net. A test should confirm that the adapter's count and items still match the manager's pending list. It should also confirm that the pager resolves the same item per position as before.